The today-contract row binding on the quotation "today" screen is typed against an item model the screen no longer supplies. The fragment now moves rows and quote details through a different adapter and item types, so the binding does not match what it is given. The binding should accept the quote detail item that the screen produces, so the rows bind and render correctly.

Today TodayContractBinding.setViewModel takes a LiveDataHolder of TodayContractItem. On rebind it gets the LiveData through an opaque LiveDataHolder.dispatch call with magic numbers and casts the result to MutableLiveData. It casts the value to TodayContractItem and reads the image URL, symbol, symbol colour, coin name and precision. The fragment is moving to FastItemAdapter with TodayContractRow and works with QuoteDetailItem, so the binding's generic type no longer lines up with its caller. I'll retype setViewModel and the local item to QuoteDetailItem. I'll replace the dispatch call with a direct liveDataHolder.getLiveData(), which is clearer and drops a cast to MutableLiveData that nothing needs.

QuoteDetailItem has no getSymbolColor, so I read getScale into the same symbolColor slot. I should confirm that scale really is what the colour setter expects, because getPrecision already feeds coinColor in a similar way. The null paths stay as they are: a null holder gives null LiveData, which clears the observer in slot 0, and a null item leaves every field at its default. The TodayContractBindingBase signature has to match the new parameter type. A test should bind a holder with a populated QuoteDetailItem, check each field it sets, and check that a null holder clears the binding.